On the device detail screens and in the managed-device list, status is shown as the raw status value the server returns, not as readable text. This applies to the device's own status and to the status of each node row. Operators cannot tell at a glance what state a device or node is in. Every place should show the readable status label instead.

Right now DevDetailActivity builds the info text by appending model.getStatus() straight after "设备状态：". Its addNode helper takes one pre-built string. The 192, 202 and 700 detail activities each concatenate name, value and node.getStatus() themselves before passing that string in. ManageDevAdapter also sets tvStatus from model.getStatus() unchanged. So the raw value reaches the screen in every one of these places. I need one mapping from status value to label in a shared utility, DevStatusUtils.getDev202StatusStatus, and every display point should call it. That way the wording cannot drift between screens.

I'd rather not make each subclass wrap node.getStatus() before concatenating, so I'll change addNode to take name, value and status separately. It then formats the row with the same four-space separators and maps the status itself. Callers can no longer forget the mapping. Every addNode caller has to move to the new signature, and the adapter needs the import and the call too. The mapper probably needs to handle null and unknown values, since detail models can lack a status. A test should confirm that known values map to their labels and that null or unknown values do not crash and give a sensible fallback.